The receive loop in Masaka does not reliably stop when another thread asks it to, and a new listening session can behave as if it has already been idle for a long time. Stopping should take effect promptly, and each session should measure idle time from its own start.

The loop runs `while (!this.interruptFlag)` on the recording thread, while the stop request is probably set from another thread. `interruptFlag` and `interruptFlagS` are plain booleans, so the Java memory model does not promise that the loop ever sees the write. The JIT may hoist the read and spin forever. Making both fields `volatile` is enough, because each is a single write and a single read with no compound update. `AtomicBoolean` or synchronized accessors would add churn for nothing.

`lastJobTime` is probably compared against the current time inside the loop. Right now it may hold a value from a previous session, or its default, so a restarted receiver could time out at once. I reset it just before the loop starts.

A test should start the loop on one thread, set the interrupt from another, and check that the loop returns within a bound. It should also check that a restart after a long pause does not hit the idle timeout straight away.